The Branches list shows each branch's address, but tapping a branch does nothing, so staff cannot see a branch's opening hours from the app. Tapping a branch row, for example Hillview, should open a page for that branch showing its hours, such as "Mon–Fri: 7:00-17:00". The signed-in walkthrough test should cover this page and still return cleanly to the home screen before signing out.

The walkthrough in MainActivityTest signs in, then taps each entry in a table of tile or row label and expected text. After each one it presses back once, except after "Account". It relies on "Profile" being reached from inside Account and then pressing back once. A single extra back press after the loop leaves Account before "Sign out" is tapped. That special case only handles one nested level. A branch detail page reached from the Branches list adds a second nested path, so a hard-coded name check no longer fits.

Instead of adding more name checks, I am giving each entry a third column: how many times to press back after checking it. "Branches" and "Account" use 0 so the next entry can tap a row inside them. "Hillview" and "Profile" use 2 to climb back to the home screen. The top-level tiles use 1. This also removes the trailing back press after the loop, because the "Profile" entry now returns home on its own. The test should confirm that the Hillview row opens a page with the hours text and that navigation ends on a screen where "Sign out" is found. The branch detail screen and its row click handling still need building elsewhere, probably next to the Branches list.